On phones whose brand or model name contains non-ASCII characters, such as a Chinese brand name, API calls fail before they reach the server. Even the version check breaks. Requests from these devices should work like any other, so users can still get updates and use the app.

The most likely cause is that the API client builds a device-identifying header, probably a User-Agent or similar, from Build.BRAND and Build.MODEL. OkHttp rejects header values with characters outside printable ASCII and throws before sending anything. So a model like "Mate 60 Pro 雅川青" kills every call, and the caller gets an error instead of a response. I still need to confirm exactly where the header is assembled.

I could use OkHttp's addUnsafeNonAscii, but that sends raw UTF-8 bytes that servers and proxies may mangle or reject. I prefer to make the value header-safe, probably by percent-encoding or otherwise sanitising anything outside the allowed range. That keeps the device info readable on the server side. I should also cover control characters and an empty result after cleaning. The test publishes a release, sets a Chinese brand and model through ShadowBuild, calls fetchVersion, and checks that no error comes back and the version is "9.9.9".